Dependency providers across the ads module are declared with an assortment of interchangeable wrapper types: Provider4 in some factories, Provider2 or InstanceSource in others. ServiceModuleFactory, which builds an EngineInitializer, takes and stores Provider4 for every dependency. Each wrapper means the same thing: something that hands out an instance. Having several of them makes factories hard to wire together and hard to read. We want ServiceModuleFactory, along with its sibling factories and components, to use one common provider abstraction. Its fields and constructor should accept the same type the rest of the graph is moving to. The behaviour of get should not change.

Today ServiceModuleFactory implements AdProvider. It keeps nine public final fields typed Provider4, for the context, executor, scheduler, SDK version info, bitmap store, metrics reporter, URL precache queue, network request config and result listener. Its constructor takes ten Provider4 parameters. One of them is webViewFactoryProvider, which has no matching field in the declarations I'm touching. get pulls values from these providers and constructs an EngineInitializer with ten arguments, one of them a webViewFactory. The trouble isn't in the logic. The trouble is that Provider4 is one of several parallel wrapper types, and other factories use Provider2 or InstanceSource. Passing one factory's output into another therefore depends on which wrapper each side happens to declare.

The codebase is converging on Lazy as the single provider type. RuntimeProvider itself now implements Lazy<MessageParser>, and ServiceFactory8, ProviderFactory3 and AppComponent4 are switching their fields and parameters to Lazy. So I'm retyping every field and constructor parameter here from Provider4 to Lazy, keeping each generic argument and each name exactly as it is. I could add adapters that wrap Provider4 into Lazy at the call sites, but that would keep two types alive and only move the clutter. A direct retype is simpler, as long as Lazy exposes the same accessor that get already calls. I still need to check that the body of get compiles unchanged against Lazy.

Edge cases are mostly about compile-time compatibility. Callers that construct ServiceModuleFactory must now pass Lazy instances. That probably means the component classes that wire this factory need updating in the same sweep. The handling of webViewFactoryProvider in the rest of the file still needs a look so that nothing about it silently changes. The parameter order in the constructor stays the same, so positional callers only need their argument types updated.

A test should build ServiceModuleFactory from simple Lazy stubs that return known objects. It should call get and assert that the result is an EngineInitializer. It should also confirm that each stub's value reaches the matching constructor argument. That pins down that the retype didn't swap or drop any dependency.